The temperature editor's form is built through shared generic helpers. Its rows come from an indexed list-builder lambda, and route clicks go through a dispatch wrapper. So nobody can read in this file which sections the screen shows or in what order. Those helpers are being retired across the editors, and the date field and keyboard-hiding APIs have changed shape. The temperature editor needs to state its own rows and route clicks directly. It should register its top-bar save the way the other editors now do and compile against the current date-field API. What users see and do must stay exactly as it is.

Right now `SaveableList` registers the save action with `TopBarAction("top-bar-save", SaveCallable(viewModel, 3))`. It collects `viewModel.stateFlow`, then hands the `LazyColumn` its whole body through `content = ListItemsLambda(viewModel, uiState, navController)`. That builder is a generic object shared between editors. To know what the temperature form contains I have to go and read it, and that coupling is what I want to undo. `SelectionList` wraps each route click in `DispatchLambda(onSelect, temperatureRouteEntry)`, which is another indirection that only calls `onSelect` with the entry.

The appointment and diagnosis editors are already moving the same way. They register through `ChartMath.payBillKitRegister` and write their rows as explicit `item { … }` calls. `DateField` now lives under `DateFields` and takes `date` instead of `localDate`. `HideKeyboardAction` takes a second integer argument. This file still uses the old forms, so it has to follow or it will not build once those helpers go.

My plan is to give the `LazyColumn` a trailing block with four items: `DateSection`, then `NumberInputSection` fed by `SymptomInput(viewModel, 0)`, `SymptomInput(viewModel, 1)` and `SaveCallable(viewModel, 4)`, then `SelectionList` with the current route and `SaveCallable(viewModel, 5)`, then `EmptyStateSection`. I could keep the shared builder and add a temperature branch to it. That would keep the index-switch style that hides the layout, so I prefer the explicit list. Before I drop `ListItemsLambda`, I still need to confirm this order and these callback indices match what it produced for this screen. The order and callbacks must stay the same.

For the route click, a plain `{ onSelect(temperatureRouteEntry) }` does the same job as the dispatch wrapper. I keep it inside `remember(onSelect, temperatureRouteEntry)` so the lambda identity stays stable across recompositions. For `HideKeyboardAction` I pass `keyboardController, 0`. The appointment editor passes 9 to the same class, so I need to check that index 0 really means "hide the keyboard" in its switch. The `DateField` call only changes the argument name. The comment about the time block receiving the full value still holds.

I am also wrapping the sections in an `object EditorSections`, in line with how the appointment screens sit inside `EditorScreens`. That changes how `SaveableList`, `DateSection`, `NumberInputSection` and the others are referenced from outside this file. Any navigation graph or caller that uses them top-level needs to qualify or import them through the object. That still needs a search across the project. The `TopBarAction` and `ListItemsLambda` imports go, along with `DispatchLambda`. The temperature save itself now goes through a `saveTemperature` function in `FormFieldUpdateLambda` rather than a method on the view model. That fits with `SaveCallable` indices staying the same here.

A test should check five things. The editor renders the date, number-input, route-selection and empty-state sections in that order. A save action is registered under "top-bar-save". Tapping a route row calls `onSelect` with exactly that `IdNameEntry`. A date picked in `DateField` should reach the view model through `SaveCallable` index 0. Clearing the number field should still pass an empty string through unfiltered, as the existing doc comment promises.